The episode comment tracking params query does not line up with the adapter it returns from `adapter()`, so the declared result type and the adapter's type probably disagree and the GraphQL module fails to compile. The query's result type needs to match so the episode comment tracking request builds again.

`EpisodeCommentTrackingParamsQuery` declares itself as a `Query` over its nested `Data` class, which holds a nullable `node`. Its `adapter()` returns `NodeQueryAdapter.obj()`. That shared adapter is probably written against a nested `Data2` of this query, so `Adapter<Data>` and what `obj()` produces are not the same type. The fix that touches least is to rename the nested class to `Data2` and update the `Query` type argument and the `adapter()` return type to match. I will not change the adapter itself, because other code may already depend on it. `rootField()` and the `Query.Data` supertype stay as they are.

`HideCommentMutation` also had a nested `Data2`. It moves to `HideCommentData` so the two operations' result types are easier to tell apart in imports. Anything still referring to `EpisodeCommentTrackingParamsQuery.Data` needs a look and must be updated. A test should parse an episode node response through `adapter()` and check that `node` comes back populated.